Review and comment rows get their emoji list from a standalone loader in the unnamed package, and the call sites do not even agree on the method name. Review emoji data should come from the app's reviews manager in com.norvitix.android.manager, so every list item reads emojis from one consistent place.

Right now ReviewListItem pulls the emoji list through ReviewEmojiLoader.getInstance().loadEmojis(context) and drops every emoji identifier it finds in the review body instead of drawing it. CommentItem and CommentDetailItem call getEmojis on the same loader, so the call sites already disagree on the method name. ReviewsManager in com.norvitix.android.manager is the better owner for review data. I'm moving every caller to ReviewsManager.getInstance().getEmojis(context) rather than keeping the old loader as a thin wrapper, because a wrapper would leave two entry points that could drift apart.

In this file, that means swapping the import and the one call. The filtering loop over emoji.identify stays as it is. The sibling rows (CommentItem, CommentDetailItem, ReplyCommentItem) need the same swap. I should still check that getEmojis returns the same list loadEmojis did, probably cached per context. A test should pin that a body containing an emoji identifier renders with that identifier stripped.